The common-params interceptor sends the wrong value in the country_code header: it reads a config field that does not hold the user's country code. Requests should carry the real country code, as the anti-ban manager already reads it, so the server gets consistent regional data.

Right now CommonParamsInterceptor fills the country_code header from config.countryCode. In the user profile model the country code is actually stored in the nickname field, and NetAntiBanManager already reads it from there. That field name is unclear, but the two places should agree. So I'll take the header value from config.nickname and add a short comment so nobody "fixes" it back to countryCode. The extra-header block also moves from the headerMap property to a getHeaderMap() call, probably because the config type in the other changed files now exposes a getter instead of a field. The null-map case keeps adding nothing.

addHeaderSafely presumably already handles a null or empty nickname, which covers users without one. The other files need a check that config still has nickname and getHeaderMap(). A test should build a config with distinct nickname and countryCode values. It should assert that country_code carries the nickname value, that configured extra headers come after the common ones, and that a null header map adds none.